The prize touch handler opens the top winner's personal page by building its argument map through an oddly named helper, `u_2.v`, in an unrelated `okhttp3` package. It should use Kotlin's standard map builder instead, so readers can see what the call does and the odd dependency goes away.

Today `PrizeTouchListener` reads the top winner's uid. When the uid is nonzero it calls `AppHelper.openFlutterPageDefault` with "mine_personal" and a map built by `u_2.v(new Pair("uid", Long.valueOf(uid)))`. The name `u_2.v` says nothing, and it pulls in `okhttp3` just to build a one-entry map. Judging from the call, it probably wraps a single Pair into a Map. Other files are dropping `u_2` references as well; the face loader, for example, now uses `FaceManager.faceList`. So this listener should stop depending on it too.

`MapsKt.mapOf(Pair)` from `kotlin.collections` is the standard, readable equivalent. Kotlin is already imported for `Pair`, so this adds no new dependency. The `okhttp3.u_2` import is replaced by `kotlin.collections.MapsKt`.

The uid-zero branch stays as it is: it opens nothing but still consumes the down event. The return of `isClick` stays as it is too. I should still check whether anything relies on `u_2.v` returning a mutable or specially typed map. A test should confirm that a nonzero uid opens "mine_personal" with exactly {"uid": uid}, and that uid 0 opens nothing.